Sorting serial items by sale state is inconsistent. When both items are unbought, not on sale, and have deletable "0", the comparator still reports one as greater. The sort order can then be unstable or raise a contract-violation error. Such pairs should compare as equal.

SaleStateComparator.compare first checks whether arg1 is a "pinned" item: getIs_buy() != 1, getIs_sale() == 0, and getDeletable() equal to "0" (a null deletable never matches). If so, it returns 1 without looking at arg0. Next it checks whether arg0 is pinned and returns -1. Otherwise it falls through to the default_time ordering, larger first. When both items are pinned, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and sorting in Java can fail with "Comparison method violates its general contract" or produce arbitrary orders.

The smallest fix is a leading branch that returns 0 when both items meet the pinned condition, keeping the two existing single-side branches. I could fall through to default_time for pinned pairs instead, but returning 0 keeps their relative order unchanged under a stable sort. That is probably the intent. The null check on deletable must be kept on both sides. A test should assert that compare returns 0 for two pinned items and that the signs are opposite when only one side is pinned.